When the WebView starts a download of a media file, the download button does not behave like it does for media the parser reports. Tapping it should open the same quality sheet with the single downloadable entry. Without this, a downloaded video has no consistent way to reach the download flow.

Today the test checks that media reported through `mediaParser` (the Vimeo config with two progressive qualities, or `fbProcessVideo` with one clip) opens the quality sheet, either when `frameDownload` is tapped or at once. Nothing checks a download the WebView starts itself through its download listener. I want that path to offer the file through the same sheet, so I extend the existing test instead of writing a new one. I serve `/file.mp4` and fire `onDownloadStart` on the WebView's shadow with a `video/mp4` mime type. Then I tap `frameDownload` and expect a one-entry sheet.

There is a catch. The button accepts only one tap in 500 ms, so I sleep that long before tapping again, or the tap would be ignored. I also check the sheet size right after the Facebook clip, so that step and the download step are each confirmed on their own. The handling of `onDownloadStart` in the page code probably still needs a look to confirm it feeds the same pending action.